The activity that pushes and shows consult messages (YizhenActivity) is hard to read. Its local variables and parameters carry placeholder names like arg0, arg1, aString, genren, buffer2, bString and temp. None of these say what they hold: a snapshot, a previous child key, a JSON string, a parsed message, an upload response, a status code, or the text before an edit. A reader has to trace each value back to learn its meaning. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same. This is the same cleanup going on in the related detail activity.

Right now the Wilddog child listener's overrides take (DataSnapshot arg0, String arg1), (DataSnapshot arg0) and (WilddogError arg0). Their bodies are empty, so the names serve only as documentation, and they document nothing. gengxin turns the "=" in a map string into ":" and stores the result in aString. It then parses that with gson into a Yegou called genren and adds it to list. jiexitu takes buffer2, reads "code" into bString and "data" into urlPic, then sends TUPIANOK when the code equals "200" and TUPIANNOTOK otherwise. The TextWatcher saves the pre-edit text in a field called temp. In afterTextChanged it sets istu to 0 when that text has length of at least 1, and to 1 when the length is 0.

The fix is purely renaming. The listener parameters become snapshot/previousChildKey and error, to match what the callbacks are given. aString becomes json, and genren becomes yegou after its type. buffer2 becomes response and bString becomes code. temp becomes beforeText, which is what beforeText holds. I'm choosing local names and not restructuring anything. For example, I won't move the urlPic read after the code check, even though the comment notes it is read early. Changing order or logic would turn a readability cleanup into a behaviour change, and that needs its own review. There is also a field called buffer right next to jiexitu. I leave it alone, because renaming the parameter to response also removes the near-clash between buffer and buffer2.

Edge cases come down to shadowing and references. response must not hide any field that jiexitu needs, and code must not clash with anything in that scope, so both probably still need a quick look. beforeText is a field, so every use of temp has to change together. Both branches in afterTextChanged do, and the beforeTextChanged assignment does too. Renaming parameters in the overrides doesn't affect the interface contract, because Java matches overrides by type, not by name. The related detail activity is getting the same treatment, for example result1 becoming yishengResult and ZHUCENOTOK becoming YISHENGOK, with its handler comment updated to match. I should check that no comment in this file still names the old identifiers.

There is no new behaviour to test. The check is that the class compiles and acts the same. A gengxin input with "=" separators should still add one Yegou to list. A response with code "200" should still send TUPIANOK and any other code should send TUPIANNOTOK. Typing into the field when it was empty before the edit should give istu 1, and typing when it was non-empty should give istu 0.